The playback controller that drives ExoPlayer for device playback is written against opaque, single-letter names for the player, its listeners, media items, errors and coroutine helpers. Nobody can tell what `S(true)`, `u0()` or `error.H == 1002` mean without digging, which makes the retry and error rules around expired leases and live-window errors risky to touch. Please express the controller in terms of the public Media3 player API and standard kotlinx.coroutines, keeping the behaviour the same: listener handling, reload and reset, the retry and lease rules in error handling, and how a media item is built and started.

Today the controller casts its `ExoPlayer` to unclear types like `M0.E_2` and `E0.j_2` to reach methods such as `u0()`, `k()`, `j()`, `w0()`, `G0()`, `F()`, `N()` and `S()`. It launches jobs through `M7.y_2.s(scope, null, null, block, 3)` and cancels them with `c(null)`. It also builds media items from positional constructors. The comments already explain the intent in terms like "u0() when k() is positive", so the job is mostly mapping each call to its public name. From the surrounding usage, `u0()` is `playWhenReady`, `k()` is `mediaItemCount`, `j()` is `currentMediaItem` with `a` as `mediaId`, `w0()` is `clearMediaItems`, `G0()`/`F()`/`S(x)` are `seekToDefaultPosition`/`prepare`/setting `playWhenReady`, and `N(factory.d(item))` is `setMediaSource(factory.createMediaSource(item))`.

For coroutines I want a plain `CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate)`. A supervisor fits, because `loadJob`, `linkJob`, `refreshJob` and `timeoutJob` are independent and one failing shouldn't cancel the rest. Main-immediate fits a controller that touches the player directly. The launch calls pass only the block, which matches the default start mode that the `3` mask implies. The job fields become `Job?` and are cancelled with `cancel(null)`. `close` cancels the whole scope.

Error handling needs care. Code 1002 is Media3's `ERROR_CODE_BEHIND_LIVE_WINDOW`, so I name it by that constant. The rules around it must not move. Before first play it fails as retryable. With no lease left it fails as expired. Otherwise it resumes in place, up to the existing count within the window. The cause-chain walk keeps its 8-level bound, and the order still lets a deeper code overwrite a shallower one while a policy rejection wins. `J0.w_2` with field `L` becomes `HttpDataSource.InvalidResponseCodeException.responseCode`.

Two spots are not a pure rename. First, `setPlayer` and `close` currently call `c0()` before removing the listener. I can't see a public counterpart that matters for detaching a listener, so I drop it and just call `removeListener`. That deserves a second look. Second, `reset` currently catches failures from stop/clear and reports them through `com.bumptech.glide.d_2.n`. I'm switching to `runCatching`, which still guarantees the buffer and rules get closed, but the error is no longer reported. The comment there should be reconciled. The media item used to carry an explicit empty list and an unset time. `MediaItem.Builder` gives the same defaults, setting the URI and mime type only when the parsed URI is non-null.

Elsewhere, the `createMediaSource` call now uses named arguments `client`, `drmCallback` and `drmListener`, so that function's parameter names must match. `PlaybackPreparer`, `RadioSession` and `PlaybackListener` are moving to the same public types, so the `ExoPlayer` and `Player.Listener` passed in here line up. The import of `C` may end up unused and can be trimmed. I also need to confirm that `Collections` has no remaining uses in this file.

Tests should pin the behaviours. A reload with items present keeps `playWhenReady`, and a fresh load forces it true. `setPlayer` moves the listener from the old player to the new one. An error whose current item's `mediaId` differs from `playbackId` is ignored, and so is any error while loading. For behind-live-window errors, test all three paths: before play, with lease exhausted, and the resume path with its count limit. Finally, an HTTP status nested a few causes deep is the one picked up, and a policy rejection overrides it.